The menstrual record holder needs to work with the current API of the two config adapters it builds, the group adapter and the item adapter. Their select and unselect callbacks are now plain assignable properties rather than setter functions. Selecting or unselecting a chip must still reach the holder's own listeners with the record type, the full showRecord and the tapped index. No callback may be lost or loop back into itself.

Right now the holder builds either a MenstrualConfigGroupAdapter or a MenstrualConfigItemAdapter from showList and selectedList. Inside adapter.run it registers callbacks through setOnSelectItem and setOnUnSelectItem. Each lambda forwards to the holder's nullable onSelectItem or onUnSelectItem with showRecordType, showRecord and the index. That style no longer fits once the adapters expose onSelectItem and onUnSelectItem as properties, so I'll assign to those properties directly. This matches the wider move from setters to Kotlin property access in these screens.

The catch is a name clash. Inside run the adapter is the nearer implicit receiver, so a bare onSelectItem inside the lambda would resolve to the adapter's own property, not the holder's. The callback would then invoke itself, or fail to compile because the parameter lists differ. I'll qualify the forwarding calls with this@RecordMenstrualHolder and keep the run block as it is. Renaming the holder's properties would also fix the clash, but that would ripple into whoever sets them. A test should tap an item in each adapter type and check that the holder's listener fires exactly once with the expected type, the full showRecord and the tapped index.